The injection factories for the auth-token middlewares take their dependencies as a home-grown `PresenterProvider` type. `UserDetailsMiddleware_Factory` is one of them. Even the import is inconsistent: some files pull it from `provider` and others from `providers`. This type is the odd one out next to the standard injection provider that the rest of the graph expects. It forces callers to wrap ordinary providers before they can build these factories.

The factory's constructor and its `create` method should accept the standard `javax.inject.Provider`, matching the sibling middleware and view-model factories. It should still build the same `UserDetailsMiddleware`.

Today `UserDetailsMiddleware_Factory` keeps four fields typed as `PresenterProvider`, each parameterised with its dependency. These cover `UserDetailsRepository`, `RequestUserDetailsUseCase`, `MetricaUidProvider` and `MiddlewareEventStore`. The constructor and the static `create` take the same four types. Nothing else in the factory needs this custom type except the shared `get()` call. The same pattern appears in the contacts and settings middleware factories. It also appears in the loading view-model factories, where one file even imports it from a differently named package. That tells me the type is not a stable contract. It is just friction between these factories and whoever wires them.

The cleanest fix is to type the fields and parameters as `javax.inject.Provider`, which is the interface injection frameworks hand out. I could instead adapt at the call sites by wrapping standard providers in `PresenterProvider`. That would keep the odd type alive and spread the inconsistency further. Another option is to make `PresenterProvider` extend `Provider`, but that still leaves two names for one concept. So I'm swapping the import and the declared types only. Argument order, field names and the `ProviderFactory<UserDetailsMiddleware>` supertype stay as they are.

The subtle spot is `uidProvider`. The comment says that despite the name it holds a provider of `MetricaUidProvider`, and that `get()` unwraps it once. After the switch it is a `Provider<MetricaUidProvider>`, so a single `get()` still yields the `MetricaUidProvider` the middleware wants. I keep the comment because it stays accurate. I still need to confirm that the body of `get()` only calls `get()` on each field. If it relies on anything specific to `PresenterProvider`, that call has to change too. Every caller of `create` or the constructor must also be checked. Callers that currently pass `PresenterProvider` instances will probably stop compiling unless that type already implements `Provider`.

A test should build the factory from plain `Provider` lambdas that return fakes, then call `get()`. It should check that the middleware receives exactly those repository, use case, uid provider and event store instances. It should also check that the uid provider is unwrapped once, not passed through as a provider. A second check should confirm that `create` and the constructor produce equivalent factories.